The seat views in the game-room top bars expose methods whose names say nothing about what they do. One overloaded name binds a user, sets the avatar frame from a URL, or caps the nickname width, depending on the argument type. Four other opaque names start or stop the speaking wave and switch the mic indicator on or off. Callers such as the floating top bar are hard to read and easy to wire wrongly. The seat-view API should have descriptive names, and every top bar should call it with exactly the same behaviour as today.

In the floating top bar, setLeftUser and setRightUser pass the user to dogame(UserInfoKS) on the seat view, even when the user is null. setLeftText and setRightText pass a string to dogame(String), which in practice sets the head frame. setLeftHighlight and setRightHighlight call forgame or intgame. The right side calls forgame only when state, otherFlag and selfFlag are all true. setHighlight records selfFlag or otherFlag and calls ifgame or newgame. The double and two-player bars use the same seat-view methods, so the opaque names spread to every caller. The overload is the worst part, because an argument's type silently decides which of three unrelated jobs runs.

I am giving each seat-view method one descriptive name. Binding a user becomes bindUserInfo, the head-frame setter becomes setHeadFrame, and the width cap becomes setNickMaxWidth. forgame and intgame become startWave and stopWave, and ifgame and newgame become setMicOn and setMicOff. I am renaming rather than adding wrapper methods beside the old ones, so no caller can keep using the ambiguous overload. In this file I only swap call targets. The null early returns, the flag bookkeeping and the three-way condition for the right highlight stay as they are. The mapping must be exact, especially keeping the wave and mic pairs apart, because a crossed pair would still compile.

The seat-view classes and every top bar that calls them have to change together. The two-player bars and DoubleTopBar need the same edits. Some comments still quote the old names, such as the one in DoubleTopBar's highlight method, and probably need updating. A test should show that the highlight calls still start or stop the wave under the same conditions. It should also show that setHighlight toggles the mic on the correct side, and that a null user still clears the seat without replacing its click listener.